When the login screen shows the EULA or the sign-in screen and the phone is rotated, the login screen is rebuilt and opens that screen a second time. The user then sees a duplicate EULA or sign-in on top of the first and has to get through it twice, and results can reach the login flow more than once. Rotating the device while the EULA or sign-in is open should not launch anything new. Each should open exactly once, and accepting the EULA should still lead on to sign-in as it does now.

In `LoginTaskActivityDialog`, when the EULA has not been accepted, the login flow calls `startActivityForResult` for `HosEulaActivity` and returns. On an add-account request it calls `launchAuthenticator` and returns. Neither branch records that a child screen is now open, so when the activity is recreated after a rotation the same decision runs again and starts the screen a second time. The activity already has an `isAuthenticating` flag. It is probably kept across recreation and checked before the login flow starts, which is why an ordinary sign-in does not double up. The EULA and add-account branches just never set it.

The fix I want is to set `isAuthenticating` to true right after each of those launches. That reuses the guard the class already relies on, rather than adding a `savedInstanceState` check in `onCreate`. Such a check would skip the flow on every recreation, even when nothing is open. There is one trap. When the EULA comes back with `RESULT_OK`, `proceedWithLogin` has to be allowed to launch the authenticator, and that is the very step the flag probably blocks. So I clear the flag before calling it, and the add-account branch then sets it again. The cancel path bails out, so I leave it alone. I should still check how the flag is saved, restored and consulted in `onCreate`, to be sure this ordering behaves as I expect.

The test in `HosIntegrationApiTest` needs to cover the whole sequence. It starts the `LOGIN` intent with `HOS_SHOW_EULA` and `is_add_account`, and expects `HosEulaActivity` to be the first activity started. After `recreate()` nothing new should start. It then feeds `RESULT_OK` back to the recreated activity with `receiveResult`. The next activity started should be `AuthenticatorActivity`, and a second `recreate()` should start nothing. This needs `assertNull` and imports for `HosEulaActivity` and `AuthenticatorActivity`.